When several push notifications are showing at once, tapping an older one opens the app with the data of the newest push instead of its own. Each notification should open the content it was posted for, so users land where the notification says.

Right now every push notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because pushIntent probably resolves to the same component each time, the system treats these as one PendingIntent and overwrites its extras with each new push. The notifications themselves stay separate, since notify is called with new Random().nextInt(), so the user sees distinct entries that all carry the newest extras. The existing comment already admits this sharing.

I can make each PendingIntent distinct by using the notification's id as the request code. I'll generate the random id once, before building the PendingIntent, and pass the same value to both getActivity and notify. This keeps one random value per notification. A rare collision would still merge two intents, which is acceptable. A test should post two pushes with different extras and check that each notification's content intent carries its own.